In the order address screen, the helper that builds the "保存" (save) menu text view is named `onRetry`. That reads like a retry callback and misleads anyone reading `initData`. It should get a name that says what it does. Behaviour should not change.

Right now `initData` calls a private `onRetry()` first and then fills `contactName` and the other fields from `orderAddress`. Despite the name, `onRetry` does no retrying. It inflates `R.layout.menu_text` into `saveMenuView`, sets the text to "保存", and sets the colour from `R.color.text_grey_42`. The name probably came from copying the same pattern used in the order detail screen, where a method of the same name also did setup work. I'm renaming that one to `initViews` in the same pass. Here I'll call it `setupSaveMenu`. That is more specific than a generic init name, because the method only builds the save menu view.

This is a pure rename, so the body and the call order stay exactly as they are. The menu is still set up before the address fields are filled. I still need to search the class for any other caller of `onRetry` and make sure no interface or base class expects that name. I'm assuming the method is private and nothing overrides it. No new test is needed beyond checking that the screen still shows the save menu.